OrderInfoService is shared as one instance per process, but only order insertion is serialized. Reading an order by id and clearing the table can run at the same time as other database work on that instance. The read also leaves its query cursor open after each call. Lookups and table clearing should be serialized like insertion, and each lookup should release its cursor.

The class documents that insertOrderInfo is synchronized on the shared instance. getOderInfo and clearData are not. Each of them opens a database from dbOpenHelper and closes it in a finally block. Because of that, a lookup or a clear running alongside another call can close a database the other call is still using. Adding the synchronized keyword to getOderInfo and clearData puts them under the same monitor as insertion. That is the lightest fix and matches how getInstance and insertOrderInfo already work. I also update the doc comment so it says the database methods are synchronized, not just insertion. I should check whether other methods further down the file need the same treatment.

In getOderInfo, the Cursor is a local inside the try block and is never closed. I will move its declaration above the try so the finally block can close it before closing the db, with a null check. That check covers a failure in getReadableDatabase or a closed db, where no cursor exists. The path where no row matches still throws in getString and returns null from the catch, but now the cursor is closed on that path too. A test should run concurrent lookups, inserts and clears without "database closed" errors, and confirm that a missing orderId returns null.